Accepting a group request from the conversation list misbehaves today. Accepting a group invitation makes a blocking server call on the UI thread, which freezes the screen while it waits. When no group object is found, the join message is still sent, and sending it needs a group. Accepting should stay responsive, and it should announce a join only when there is a group to announce it to.

In ConversationListFragment, accepting an application calls acceptApplication and then sendTextMessage with finalGroup, whether or not finalGroup is null. Per the adapter's note, sendTextMessage dereferences the group, so a missing group probably ends in a crash or in the catch. The invitation branch is worse. It calls acceptInvitation inside the runOnUiThread Runnable, so the network call blocks the main thread. It also catches HyphenateException locally, so a failed accept still falls through to building and sending the "加入了群组" announcement.

I will guard the application branch's sendTextMessage call with a finalGroup null check. I will move acceptInvitation out of the Runnable into the background branch, ahead of runOnUiThread, and call it only when finalGroup is non-null. The null case just dismisses the dialog, as before. Keeping the call out of the local try means a failure reaches the outer catch, so no join is announced. Wrapping it in its own try off the UI thread would keep that wrong announcement. A test should pin three cases. A failing invitation accept must not send a join message. A null group must not crash. A successful accept must send exactly one announcement.